Several list-item layouts, including the "our Pristyn number" item, can't take a title from the code that binds them. The adapter wants to pass every row a title through the same generic path, but these bindings don't accept it. Each of them should take an optional title string and return it.

ListItemOurPristynNumberBinding holds numberText, list and recyclerView and an inflate helper. It has no title property. Its Impl's setVariable accepts only id 48 and returns false for anything else, so a generic caller trying to set a title gets nothing stored. The same gap exists in the home, insurance banner, title and top-recent-specialities bindings. The fix is to give each base class the same piece: a protected @Bindable String mTitle, an abstract setTitle(@Nullable String), and a concrete getTitle() that returns the field. Putting it in the base class matches how Data Binding normally generates variables.

Each Impl then needs a setTitle. It stores the value, calls notifyPropertyChanged(BR.title) and requests a rebind. setVariable checks BR.title before the existing id checks and returns true for it. Null must be accepted. Since no view consumes the title yet, a test should only pin down three things: setVariable(BR.title, …) returns true, getTitle returns the value that was set, and the existing id 48 handling is unchanged. BR.title has to exist in the generated BR class, which still needs checking.